Registration has several rough edges. When the OTP is verified, the app jumps straight to the sign-in screen and says "Registration Successful", even though the registration request has not finished and may fail. When the existing-account check returns something other than 200 or 404, or returns nothing, the loading indicator stays up and the user gets no feedback. Tapping submit repeatedly while offline keeps creating and registering new network-change receivers. The sign-in screen should open only after registration really succeeds, every outcome of the account check should end the loading state with a message, and repeated offline attempts should not pile up receivers.

In the OTP verification observer, a 200 status currently calls registration(), then starts LoginActivity, calls finish(), and shows a toast claiming registration succeeded. All of that happens before registration's own network call has answered. If the registration reply is not 200, the activity has already finished, and the toast about the failure lands on a screen the user has left. The navigation has to move into registration's observer, inside the branch where the status is 200. The OTP branch should then only show the verification message, dismiss the loading indicator, and call registration(). I'm dropping the "Registration Successful" suffix because at that point the registration has not happened yet. registration() handles its own loading and messages.

existUserCheck's observer handles a 200 status, which shows the message and stops, and a 404, which sends the OTP. Any other status falls through with no else branch, and a null response is not handled at all. In both cases customLoading stays visible and nothing is said. I'll add an else for other statuses that toasts the server message and dismisses loading. For a null response I'll add an outer else with a generic "Failed!!!" toast and a dismiss. The Javadoc should say that these paths end the flow.

In the offline branches of both the submit path and registration(), the code assigns a new NetworkChangeListener to broadcastReceiver every time and registers it. Each offline tap adds another registered receiver and overwrites the field, so any later unregister can only release the newest one. Guarding with a broadcastReceiver == null check means it is registered once per activity. I'm applying the same guard in LoginActivity, AddSensor, AddGateway and the fragments for consistency. Whatever unregister logic this activity has should still work with the single stored receiver, but I still need to check where, or whether, it unregisters.

For tests: after a 200 OTP verification, LoginActivity must not launch until registration returns 200. A registration reply that is not 200 should leave the user on this screen with the message. An account-check status that is neither 200 nor 404, and a null response, should each dismiss loading and show a toast. Two offline submits in a row should register only one receiver.